The course detail screen has no test coverage for a lesson's 课堂展示 (class show) pictures. Nothing checks that the picture cell is actually laid out with a visible, non-zero size, or that tapping it opens the picture viewer on that picture. A regression where the list stays empty or collapses, or where a tap does nothing, would go unnoticed.

I want a test in CourseJobsTest that serves a lesson whose class show holds one picture. The other tests here run against the server started with "course.json". I probably need an extra fixture, "course-display.json", passed to AppStart.startServer so that the detail response carries a single show picture. Since the server is shared, I stop it, restart it with both fixtures, and in a finally block restart it with "course.json" alone so later tests see the usual state. After courseDetail() I take the first child of R.id.show_list. A RecyclerView can report items while laying out nothing, for example inside a wrap_content or nested scroll parent. So the assertion checks that the child exists, isShown, and has positive width and height. Its failure message reports the list's size, adapter item count and laid-out child count, which makes a collapsed list easy to diagnose.

Next I click the cell and expect an ImageGalleryActivity intent through next(). I check "photo_all" and "currentItem" together against "[http://127.0.0.1/show/1.png] at 0". That pins down both the URL list and the starting index in one readable assertion.